The small string-building helpers for exception messages and toString output live in StringUtils, while related helpers sit in CodeHelpers. Callers have to reach into two places for the same kind of utility. Every call site should use a single helper class, and the messages should read exactly as before.

In UiHelpers, when the size is negative, both branches build a "negative size: " message through StringUtils.concat(i2, ...). They pass it to ExceptionHelpers.throwIllegalArgument, then return, or yield null if that call ever comes back. Otherwise they go on to the index-out-of-bounds path. The helpers are being gathered under CodeHelpers, so I point these two calls at CodeHelpers.concat with the same arguments and argument order. The control flow stays as it is, and so do the returns after throwIllegalArgument.

The other call sites move the same way: withPrefix, concatWithInt, concatIntWithPrefix, buildIntMessage, concatFive and the iterator exception helpers. A few need more care. StringUtils.createException becomes CodeHelpers.noWhenBranchMatched. One file's CodeHelpers.setCompositeKeyHash becomes renderWithComposers. Imports of unnamed.StringUtils switch to CodeHelpers. A test should check that the messages are byte-for-byte the same, for example "negative size: " followed by the value.